The Amazon Music login page still builds against the old shared helper and navigation classes, so it breaks once the rest of the module moves to the consolidated ones. It should use the common ActivityHelper and the FragmentNavigator that the other screens now import. It should also reach the host app through the same renamed context-holder helper field that they use. The login flow must behave exactly as before: the page-opened notice, the login with its loading indicator, and back or cancel handling in both standalone and embedded mode.

FragAMLogin currently imports ActivityHelper from com.lpms.utils and FragmentNavigator from com.zentalia.baseui. It reaches the host through AppContextHolder.helper. It uses that helper in three places: to report onLoginPageOpened when the web view opens, to run login with the account from AmazonMusicManager while a loading indicator with a 10_000 timeout is shown, and to call exitModule on back in embedded mode. The sibling screens such as FragAMIndex and TidalDetailHeadView are being moved to com.common.ui.ActivityHelper, com.galsaza.view.pagesmsccontent.FragmentNavigator and AppContextHolder.lpmsHelper. If this file stays on the old names, it probably stops compiling once the old field and classes go away.

The fix is a straight rename with no change in behaviour. I swap the two imports and point every helper reference at lpmsHelper, keeping each null check exactly where it is now. In performLogin, a null helper still means no loading indicator and no login call. On back, a non-null loginListener still pops the fragment and reports a "cancel" error. Embedded mode with a helper still calls exitModule. Anything else still pops back. I keep the same call names, showLoading, hideLoading and popBack, and I should confirm the new classes expose them with the same signatures. The AppContextHolder import itself sits outside the lines I touch, so I need to check which package this file resolves it from.

A test should pin down four things. With lpmsHelper set, opening the page triggers onLoginPageOpened and performLogin forwards the account. With it null, nothing is called. The back-button branch picks exitModule only when embeddedMode is on and a helper is present.